The card screens need injected dependencies such as the job manager and category model, but the job module registers only the push service, main and splash activities, and sync adapter. Injecting into a card list, card view, edit, correction, tag, favourites, recently-saved, pager or image screen therefore fails when that screen opens. Every one of these screens must be injectable so the card flows work.

The module's injects list currently names only PushIntentService, MainActivity, SplashActivity and SyncAdapter. Its adapter keeps a matching INJECTS array of "members/..." keys. The comment above that array says a class missing from it cannot be injected through this module. The new CardViewPagerFragment calls QuareviaApp.getApp(...).injectMembers(this) in onCreate to obtain ZapJobManager and CategoryModel. The other card fragments and the image activities probably do the same. With the current list, each of those calls has no binding to find.

I'm adding the classes to the existing JobModule rather than creating a separate module per screen. These screens use the same job manager and category singletons, so keeping them in one graph avoids a second source of those instances. The module's injects annotation and the adapter's INJECTS array both need the same classes as fully qualified "members/" keys in the same order, so I'll keep them in step. A Robolectric test should build MainActivity, reach the pager fragment through main.current(), and open its card lists. That pins that injection succeeds on the main screen and the card lists load.